Each network path builds its own "Authorization: Bearer …" header. The avatar upload even sends "Bearer null" or an empty bearer when nobody is logged in. The header should come from one place and be sent the same way everywhere. It should be omitted when there is no session token.

Right now RestClient's POST path reads AccountManager.getToken() itself. When auth is true and the token is non-empty, it prepends "Bearer " and adds the header. ApiClient.withAuth repeats that exact logic. AvatarUploadHelper adds the header with no check at all, so a missing token still yields a bogus header. Three copies of the rule is how one of them drifted. I'd rather give ApiClient a single public authorization() that returns the full header value, or null when the token is empty. The "Bearer " prefix and the emptiness test then live in one spot. Returning null, not an empty string, keeps each caller's check to a plain null test.

In RestClient the auth flag still gates the header. Only where the value comes from changes, so the TextUtils and AccountManager imports go away. Other direct uses of getToken() may exist and still need a look. A test should cover two cases. An empty or null token sends no Authorization header. A present token sends exactly "Bearer <token>" when auth is requested, and nothing when it isn't.